Screens that show no banner ad call setBannerType with a bare 0 in GoldenActivity and many other activities. A reader cannot tell what that number means without looking up the ad view code. The call should say plainly that these screens have no banner, so the intent is readable and does not drift if the ad type values change.

Right now GoldenActivity sets State.GOLDEN_RULES and then calls setBannerType(0) before setContentView. The same literal zero appears in the list screens, the result screens, the calculator, donation, resume and advice screens. The ad view class in com.garsazo.ads already names its banner types, and 0 is probably its "no ad" value. Using the named constant AMAAdView.AD_TYPE_NONE makes the meaning explicit and ties every caller to a single definition. Before switching, I still need to check that AD_TYPE_NONE really equals 0, so that behaviour does not change.

The change is mechanical. Each activity needs the com.garsazo.ads.AMAAdView import and the constant in place of the literal. While doing this, I am also replacing the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE, which is the same value. No test should see a difference: these screens should still show no banner.